The binding class for the booking "selected offer" view cannot be used the way the data binding framework expects. Its overrides carry unclear one-letter names such as e, g, j, p and b, so they do not match the framework's lifecycle methods. It can also only be built from an already-resolved icon and text view, not from a layout root. I want it to behave like a standard generated binding, matching the other view and item bindings being brought in line, so that inflation and rebinding work normally.

Right now the class has a constructor that takes a binding component, the root, the offer icon and the offer text. Its lifecycle overrides have unclear names: e reports whether mDirtyFlags is non-zero, g sets the flags to 2L and calls l, j always returns false, p casts its argument to UiBookingHomeHeader without storing it, and b resets the flags to zero. Because these names and signatures do not line up with hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, the framework never reaches this logic. The j signature also has its parameters in the wrong order, and p takes a BaseBindingViewModel where the framework passes a variable id and an Object.

I will rename each method to its framework name and fix the parameter lists, keeping each body as it is. l becomes requestRebind. I will also add a public constructor that takes only a root View. It maps four slots through mapBindings with viewIndexById, then hands off to a private constructor. That private constructor casts slot 2 to an ImageView and slot 3 to a TextView, sets mDirtyFlags to -1L, clears the tag on slot 0, sets the root tag and calls invalidateAll. The related bindings need the same treatment, each with its own slot count and view types.

setVariable still ignores variableId and only casts, so a non-null value of the wrong type throws ClassCastException, as the existing comment says. A test should inflate the layout and use the root constructor. It should check that hasPendingBindings is true after construction and false after executeBindings, that onFieldChange returns false, and that the icon and text fields point at the expected views.